In mode 1, the picker screen builds its lazy list from the account pieces: the diary header, the menu, the account menu with a logged-in or logged-out variant, and the "me" content. Today that branch does not line up with what those pieces expect. The navigator and the two state holders are passed with the wrong types, and each item is invoked in a form the pieces do not accept. The branch needs to build and compile correctly, with the item order and the logged-in/logged-out choice unchanged.

In the `else` branch, `input` is cast to `LazyListScope` and `scope` to `AccountViewModel`. The branch then builds the header with `DiaryComposeContent`, the menu with `MenuContent`, `AccountMenuContent` with variant 1 or 3 depending on `MeUiState.isLoggedIn`, and `MeContentLambda`, and adds each one as a `lazyListScope.item`. The trouble is that `navigator`, `stateHolder` and `visibleState` reach this code as the broader types of the enclosing class. The account pieces want a `NavHostController` and untyped `MutableState<Any?>` holders. On top of that, every item calls its lambda as `x(this)`, and that does not match how each piece is declared.

I'll shadow `navigator`, `stateHolder` and `visibleState` with local casts at the top of the branch. That keeps the conversions in one place instead of casting at each use. I'll fix each call to fit its piece. The header and `MeContentLambda` are composable lambdas over the item scope, so they are called with the item scope, `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. `MenuContent` and `AccountMenuContent` take no arguments, so they are called bare.

The `NavController` import stays, since other code in the file probably still uses it. Item order and the 1/3 variant choice must stay exactly as they are. The cast on `stateHolder.value` to `MeUiState` still fails hard if some caller puts the wrong value in mode 1. A test should check that the list emits its four items in order and picks variant 1 when the user is logged in and variant 3 otherwise. The signatures of the account pieces probably changed along with this, so those need a look too.